The top-hitter table model misbehaves when a series reports an out-of-range rank. In debug mode its exceptions are built but never thrown, so the bad rank is silently ignored. A rank above the row count but within maxTopNumber still indexes past the end of tableData. Debug mode should fail loudly on bad ranks, and normal mode should trace the bad entry and skip it rather than crash.

The model fills tableData by writing each value at row topIndex - 1. The validation branch guarding topIndex creates an IllegalArgumentException in debug mode but never throws it, so the statement does nothing. Both the "greater than expected" and "should be greater than 0" checks are therefore silent in debug mode, and only the non-debug path reports anything, via TraceRouter. I'll add the missing throw to both so debug runs stop at the bad data.

There is a second gap, and the existing comment describes it. A rank within maxTopNumber but larger than the row count, which comes from the first series' size, passes validation and then writes past the end of tableData. Rather than reshape the array to fit, I'll check topIndex > tableData.length just before the write, trace it with the same TraceRouter category and level as the other messages, and continue. That matches how the non-debug branches already treat bad ranks. It also keeps the row count tied to the first series. A test should cover two cases: a rank of tableData.length + 1 is skipped without an exception, and in debug mode a rank that fails the existing checks throws.